The disconnect-reason lookup in ErrorMessages compares reasonNo against bare numbers (53005, 52024). Nothing says which disconnect reasons these are, and they could silently drift from the protocol's definitions. The comparisons should refer to the protocol's named disconnect reasons, with the mapping to user-facing strings unchanged.

The method sets resId to -1 as a "no mapping" marker. It checks reasonNo against 53005 and 52024 to pick R.string.RS_WHYDISCONNECT_APP_FAIL_REASON_105 or RS_WHYDISCONNECT_USER_REASON_14. Any other reason gives an empty string. The literals work today, but a reader can't tell what they mean. If the protocol definitions in the redx rp package ever renumber, this code would quietly stop matching. RpType.RDisconnectReason already exposes _VALUE int constants. The likely matches are RDISCONNECT_REASON_SERVICE_APP_DISCONNECT_UNASSIGN_MOBILE_DEVICE_VALUE and RDISCONNECT_REASON_SERVICE_LOGIN_FAIL_ALEARDY_ASSIGNED_MOBILE_CAMERA_VALUE.

I'll compare against those _VALUE ints rather than converting reasonNo to an enum with forNumber. That keeps the int comparison and the existing -1 and empty-string fallback exactly as they are. I'll add the RpType import, spelling the constant names as the protocol defines them, misspelling included. I still need to confirm that these constants equal 53005 and 52024. A test should assert that each of those two reason numbers maps to the same string as before, and that an unmapped number still returns an empty string.